The wheel callbacks call the same four values different things in different places: flag, is_lane, ilane, isWin, isDouble. It is unclear which boolean is which. Give the parameters one consistent, meaningful set of names everywhere, without changing behaviour.

Right now resetRotationLocationToZeroAngle takes target, coin, isLive and a boolean called flag, and passes all four, in that order, to onReachTarget once the animation ends. The names drift from there. The listener interface calls the values result, ilane, isWin and is_lane. LuckyWheel's lambda names the third and fourth arguments isDouble and isLive, which is probably the worst case because its isLive is actually the fourth argument. OnLuckyWheelStart uses is_lane for what is really the live-mode flag. Since only positions matter, nothing breaks, but every reader has to trace call order to work out meaning.

I will use isLive for the third argument and isFixedWin for the fourth across the interface, WheelView, both wrappers, and onStartSpinning. The order stays the same, so callers need no changes. LuckyWheelNumber forwards its own field isLive_1 instead of the wheel's fourth value, and that still needs a separate look. A test should spin to a target and check that the listener receives target, coin, isLive and isFixedWin exactly as they were passed in.